Lessons of a book cannot be played from the lesson screens. The only way to reach the reader is an entry point that takes raw ids and needs a HostActivity, and it always opens the book at its start. Lesson code holds the book, the lesson, the playlist and a page index, so it needs a way to open the reader at that lesson's page. That call must work with no activity at hand.

Today ContentService.openItem takes a HostActivity, an id, a type, a company id, a company identifier and an identifier. It builds a ReaderActivity intent with only KEY_BOOK_ID and KEY_BOOK_NAME and starts it from that activity. The type and company arguments are ignored, and no page is passed, so the reader always opens at the book's start. Lesson-side callers don't hold a HostActivity, and they think in terms of Book2, BookTag and BookPlaylist. That is the mismatch. I'll replace openItem with play(pageIndex, book, lesson, playlist, isReview). It reads id and name from the Book2 and adds KEY_PAGE_INDEX so the reader lands on the lesson's page. openItem goes away, so its callers need a look to make sure none remain.

Since there is no activity, I start ReaderActivity from BaseApplication.instance. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so I add it. Passing an Activity through every lesson call site is the alternative, but it would push context plumbing into lesson code for no gain. The lesson, playlist and isReview arguments aren't used yet, but I keep them so callers already match the lesson API. ReaderActivity probably needs to read KEY_PAGE_INDEX, and I still have to check that. A test should pin down that the intent goes to ReaderActivity, carries the NEW_TASK flag, and holds the book's id, its name and the exact page index given.